Three edge cases in events and news are likely mishandled. An event with no start or end dates at all should show an empty duration rather than failing or showing junk. A news item published in the noon hour, such as 12:30, should read "Jun 21 12:30 PM" like any other afternoon time. A deep link to a news item that does not exist, such as "cyvara://newsitem/999", should open an empty detail screen instead of breaking. These paths come from external data and links, so they must not fail.

The duration formatting already covers events with times, events with only a start, and an end date with no start time. Nothing yet checks the case where every date and time field is empty, and the pieces it builds from probably fail or produce junk in that case. The news publication date is a separate formatter, and a 12-hour conversion that is off at noon is a classic slip: it treats 12 as 0 or gives AM. Opening a news item by uid probably looks the item up in the venue's news list and uses the result without checking it, so an unknown uid such as 999 likely fails instead of showing an empty detail screen. I'll fix each of these in the model and activity code, and I'll check how the detail screen binds its views when no item is found.

I'll pin all three down in this test. An event built with four empty strings must give an empty mDurationAsString. A NewsItem with pubDateTime '2013-06-21 12:30:00 -0400' must format as "Jun 21 12:30 PM" through getPubDateAsString. Opening "cyvara://newsitem/999" must give a screen whose R.id.detail_title TextView reads "". That last check needs the TextView import.